When an ad becomes the selected item in the auto-play video lists (news channel and general), whether the user scrolls to it or playback advances to it, the ad SDK never learns about it. The call made there does nothing. The ad's state and exposure should reach the SDK at those moments.

In the news auto-play fragment, an `AdFeedItem` gets `reportExposure(position, getChannelType(), 9)` in two places. One is when it becomes the selected group. The other is inside the play-position scroll path, before `selectPositionAndScroll`. `AutoPlayVideoFragment` does the same with `getSourceType()`. On `AdFeedItem`, `reportExposure` is a placeholder that sends nothing and returns null, and `getAdType` just returns 0. Every ad selection therefore silently drops its SDK update. Fixing the body of `reportExposure` would leave two names for one job. Instead I'm routing both fragments through `updateAdSdkState` with the same position, type and view-type arguments, and deleting the dead stubs.

Before deleting them, I still need to check that no other caller uses `reportExposure` or `getAdType`. I also need to confirm that `updateAdSdkState` is reachable on `AdFeedItem` with this signature. A test should pin down that selecting an ad position in either fragment, by scroll or by auto-advance, passes that position, the channel or source type, and view type 9 to the SDK-state update. It should also check that non-ad items never trigger it.